Tapping a row in the chalan list can report the wrong position to the click callback. After items move without a rebind, the position no longer matches the item it is sent with. A tap that lands during a pending layout update can also crash. The callback should always receive the item and the position it currently holds, and such taps should be ignored safely.

In onBindViewHolder, OcChalanAdapter sets a click listener on holder.itemView that reads the item with dataList[holder.bindingAdapterPosition]. For the second argument it passes the `position` parameter captured when the row was bound. If rows are moved or shifted without being rebound, the item and the index handed to onItemClickListener refer to different rows. bindingAdapterPosition can also be RecyclerView.NO_POSITION, for example while the holder is being removed or an adapter update is pending. Indexing dataList with -1 then throws.

I'll read bindingAdapterPosition once at tap time and use that single value for both the lookup and the position argument. If it equals NO_POSITION, the listener returns early. Switching to the same captured `position` everywhere would also make the pair match, but it would still point to the wrong row after a move, so the tap-time value is the right one. Tests should cover a tap after notifyItemMoved with no rebind, checking that the item and position agree. They should also cover a tap on a holder with no position, which should not invoke the callback or throw.